On the in-product (inbound) screen, the date field shows today's date, but the test for this flow never opens its date dialog. It does not check that the picker opens on the date shown, that a chosen earlier date comes back into the field, or that the chosen date is sent to the server as the inbound day. A regression in the date dialog could therefore slip through unnoticed, so the test should cover this path end to end.

The date dialog is built in TempView. When the item already has a result, it parses the string with TimeUtil.getDate and calls datePicker.init using the deprecated Date getters: getYear()+1900, getMonth() and getDate(). Those getters follow the default time zone, and they rest on however getDate parses the string, so I am not confident the picker opens on the day the field shows. I will switch this to TimeUtil.StringToCalendar and read YEAR, MONTH and DAY_OF_MONTH from the Calendar. That keeps the same zero-based month that DatePicker expects and gets rid of the deprecated API. I still need to check that StringToCalendar parses the yyyy-MM-dd form the field displays.

In InProductTest, after the warehouse loads, I will wait for a TextView that shows LocalDate.now(), scroll it into view and tap it. I then find the dialog holding R.id.data_picker and assert that the picker's year, month+1 and day equal today. The month+1 matters because the picker's month is zero-based.

Next I move the picker to three days back with updateDate, press the positive button, and assert that the field now reads that date. Going back three days can cross a month or year boundary, and that is a useful edge case to exercise. At the end, where the test already inspects the sent JSON, I also assert that "inboundDay" equals the chosen date. That ties the UI to the request. Using LocalDate.toString in both places fixes the ISO format the field and the payload are expected to use.